The IR remote screen does not transmit correctly on several phones. On devices below Android 4.4 the consumer IR feature is never reported, so the fragment behaves as if there were no IR blaster even when the vendor "irda" service exists. The pattern conversion also picks the timing format by SDK number: it treats all of API 19 and 20 as taking carrier-cycle counts, although only KitKat releases before 4.4.3 do. It sends the raw hex text to older non-HTC devices. IR should be detected and patterns converted correctly on each of these platform versions.

Right now hasIrFeature comes only from hasSystemFeature("android.hardware.consumerir"), and that is set before the button listeners are attached. Below SDK 19 the platform never reports that feature, so older devices with a vendor "irda" service are treated as having no IR. initIrdaService looks up write_irsend by reflection and, when that lookup fails, only prints the stack trace. The flag stays as it was, so the code can still think IR works while writeIrsendMethod is null.

The conversion loop has two problems. It uses Integer.parseInt(hex, 16) with no scaling for both SDK 19 and SDK 20. The API change that switched transmit to microseconds came in 4.4.3, which is still API 19, so an SDK number alone cannot separate the two behaviours, and SDK 20 wrongly gets the cycle-count path. The last branch also does a `continue`, which leaves non-HTC devices below 19 with entries like "0010" in hex text. That path goes through the irda service, so it should get the decimal value of the hex word.

My plan is a small private helper, isKitkatBefore443. It returns false unless SDK_INT is exactly 19. Otherwise it splits Build.VERSION.RELEASE on dots and reads the third part. When there is no third part ("4.4") or it cannot be parsed, I assume pre-4.4.3 and return true, since a bare 4.4 release is an early one. I strip any suffix starting at the first non-digit so that strings like "3_r1" still parse. The middle branch then becomes SDK >= 19 or HTC and multiplies by 26. That covers 4.4.3+, 20, 21 and later. The final branch stops skipping entries and writes the decimal value. Every path now reaches patternList.set, so the old comment about entries that are reached only when converted has to go. Checking RELEASE is a bit fragile, but it is the only public signal that tells 4.4.2 apart from 4.4.4.

For detection, I use hasSystemFeature on SDK 19 and above. Below that, I treat a non-null getSystemService("irda") as the signal. In initIrdaService, a NoSuchMethodException sets hasIrFeature to false so the send methods don't call through a null Method, and I update its Javadoc to say so. The ordering comment before the listeners stays accurate because the flag is still set first. I should still check whether initIrdaService runs after that assignment and whether anything else reads the flag before it. Otherwise the reflection failure could be overwritten.

Tests should pin the version parsing: "4.4" and "4.4.2" count as before 4.4.3, while "4.4.3", "4.4.4" and any SDK other than 19 do not. A malformed third part should fall back to true. Conversion should give hex-to-decimal values on early KitKat and on old non-HTC devices, times 26 elsewhere and on HTC. In every case the frequency should stay unscaled.